CachedResponseBuilder reaches into HTTP response and builder objects through short, unclear field names like body.y, builder.c and builder.g_4. That makes the code hard to read and tied to internals. It should build the cached response through the HTTP library's public API, with unchanged behaviour.

Right now buildResponse reads the stored response's body, code, protocol, message, headers and request straight from fields named y, u, t, v, x and s_2. It writes them into Response.Builder the same way, through fields c, b, d, g_4 and a_4. It also calls MediaType.c and builder.d and builder.e. Nobody can check from these names which value lands where. The related files are moving to the okhttp3 and okio public names: SignInterceptor uses Interceptor.Chain and request(), and UploadCompleteTask uses execute().body(). So this class should use body(), code(), protocol(), message(), headers() and request() as getters. It should use the matching builder setters, plus MediaType.parse and addHeader.

The behaviour must not change. A stored response with a null body still gets content labelled JSON in UTF-8. The "cachedResponse: yes" header is added after headers() is set, so the copied headers do not wipe it out. build() probably still needs request, protocol and code to be set. A test should check that the status code, message, protocol, headers and original request are copied over. It should also check the marker header and the fallback content type when the body is null.